The mark sheet screen has three problems. First, when the sheet uses grades and the school has turned on the option that swaps the marks-obtained and total-marks columns, the footer values swap but the "grade obtained" and "highest grade" headers do not. The labels then sit over the wrong values. Second, if sharing the sheet image fails, nothing happens and the user gets no message. Third, saving the image fails when the test or student name contains a "/". All three should work, and failures should be reported to the user.

In grade mode the mark sheet detail code sets tvMarksObtainedHeader to grade_obtained and tvFullMarksHeader to highest_grade, always. The comment just below says that with the flip setting (shouldFlipMarksObtainedColumnTotalMarksColumn) the obtained value moves into the total-marks footer cell to mirror swapped headers. In grade mode, though, the headers are never swapped, so the labels contradict the values beneath them. The fix is to read the same flag once into a local boolean and pick each header string from it. Reusing that flag keeps the headers and footers driven by one setting. A separate setting could drift out of step with the footer logic. The same block in FeeReceiptDetails needs the identical treatment.

In shareBitmap, the stream is closed by hand after compress and flush. If either call throws, the stream leaks, and the catch only prints the stack trace, so the user sees no feedback. I'll move the stream into try-with-resources so it closes on every path. In the catch I'll add a toast with the existing something_went_wrong string, keeping printStackTrace for logs. The outer try still covers the FileProvider and startActivity calls, so a missing share target or a provider problem also reaches the toast.

The save path builds the file name from defaultFileName plus a timestamp. That name includes test or user names, and a "/" in it makes File treat part of the name as a subfolder under myDir. That folder does not exist, so opening the stream throws. Replacing '/' with '_' keeps the name readable and fixes the failure. I'll stick to the slash, since that is the character that breaks the path here. The save stream also moves to try-with-resources. Its existing catch already shows a toast, so only the resource handling changes there. mkdirs stays unchecked, as its comment explains.

Other screens have the same patterns. FeeReceiptDetails gets the same header, share and file-name fixes. FeeReceipt's share also closes its stream by hand, so it gets try-with-resources too. These fixes belong together.

Tests should pin down the following. In grade mode with the flip on, the header texts are swapped. With the flip off, they stay as they are now. The footer placement of the grade follows the flip. A share that fails while writing or launching shows the something_went_wrong toast. Saving with a name like "Unit 1/2" writes a file whose name contains "Unit 1_2" directly in the target folder, and the image_saved toast appears.